When a saved medicine plan is opened and only its title or another text field is changed before updating, the reminder does not stay at the saved time. A once-only plan may lose its alarm, and a repeating plan moves to the minute the screen was opened. Updating without touching the time should keep the alarm at the stored minute.

In this check screen, repeat1 is parsed from the saved repeat value, and the radio button for the mode is set. In alert(), with isopen at 1, mode 1 schedules from alertTime. Modes 2 to 4 probably read btAlarmCalendar. Neither value is seeded from the saved startTime. alertTime is filled only when a date is picked in showDialog, so for a once-only plan differSetTimeAndNowTime is handed an empty value and probably rejects it, which sets no alarm. btAlarmCalendar is probably still Calendar.getInstance() from when the activity was created, unless the time picker is used.

I will seed both values right after repeat1 is parsed. For mode 1, alertTime is set to UtilDqq.getLongTime(startTime). For the other modes, today's date string is joined with the last five characters of startTime (the HH:mm part) and handed to UtilDqq.alarmTime, which fills btAlarmCalendar. The pickers still overwrite these values when the user uses them. A once-only time that is already past still sets no alarm, which matches the existing check. The pick-up and custom check screens share the same flaw and need the same seeding. I will also update the comment in alert(). The tests should edit only the title of each mode, save, and assert that the scheduled trigger falls on the saved minute.